The active-order map screen no longer builds against the updated shared map, camera, marker, routing and base-activity libraries. Many of the types, members and packages it relies on have been renamed or moved. The screen needs to compile again and behave exactly as before. It must still frame the car and the destination with 64dp padding, capped at zoom 18, or centre on the car when there is no destination. It must also keep showing the ETA overlay, drawing the route lines, and placing the car marker with its icon fallback. This screen is what riders watch during a trip.

Today ActiveOrderMap builds a camera request from the car's latest position. When there is a destination, it uses a CameraUpdate.BoundsUpdate over both points, with 64dp of padding converted by display density, isAnimated set to false and Zoom.InRange(maxZoom = 18f). Otherwise it uses a non-animated CameraUpdate.PositionUpdate with Zoom.Unrestricted. It passes that request to MapsActivity.handleTarget. The class also does several other things. It pushes a DestinationModel carrying DisplayInfo.TimeOfArrival(eta) into the address overlay, and resets the overlay to DestinationModel.Default on dispose. It binds route layers from RouteOverlayController.buildLayers. It places an "en_route_car" marker at LatLng2.Zero, using the order's car icon URL when one is present. Every marker is handled as MapObject<*>.

The shared libraries have since changed shape. BaseActivity now lives under app.activity. CameraUpdate has become CameraTarget, with Bounds and Position cases. The held-marker type is ElementHolder. toCoordinates now comes from the stations package. DestinationModel takes displayInfo, and the ETA case is DisplayInfo.Time. LatLng2's origin constant is ZERO. The route builder is buildRouteLayers. The order's icon set exposes vehicle. MarkerMapElement takes uid. The router's entry point is show rather than show2. None of the old names resolve any more, so the file fails to compile.

I want a straight rename to the new API rather than local adapters or typealiases that would keep the old names alive. Other screens in the same sweep are being moved the same way, including the deep-link resolution fragment, the rating fragment and station selection. A shim in just this one file would leave a second vocabulary behind. Some members are reached in the form the libraries now expose them, and I follow that form as it is: MapMarkers.INSTANCE.carMarker, DestinationModel.getDefault(), and getArrivalTime imported through OrderArrivalTimeKt.

The point needing the most care is animation. Both old requests said explicitly that the camera must not animate, but CameraTarget.Bounds and CameraTarget.Position take no such flag. I still need to check how handleTarget decides whether to animate. Otherwise the framing could start sliding where it used to jump. The zoom cap moves from maxZoom to max, and it must stay at 18f so that nearby points do not zoom in too far. A few other behaviours must also carry over unchanged. A missing destination address still falls back to LatLng2.ZERO, and the car marker still starts there until a real location arrives. When the order has no vehicle icon, the plain car marker is used, and otherwise a UrlIcon wraps that marker as its placeholder. The route Completable still never completes, so the lines stay on the map until the caller disposes.

Several callers and callees have to agree with the new types. MapsActivity.handleTarget has to accept a CameraTarget. map.bindMarker's result is cast to ElementHolder<*> for the route layers. createLocationAnimation, stopCabAnimation and removeMarkers all take ElementHolder in their signatures, and unbind has to exist on it. router.show has to accept the start and destination addresses the way show2 did, and it probably still yields the PointsUpdate stream that the route layers consume.

A test should pin down the bounds case first. It should produce a Bounds target over next and last with padding of 64 × density, which is 192px at density 3, and a zoom limited to a maximum of 18. With no destination, it should produce a Position target with Zoom.Unrestricted. A second test should check that an order update pushes a DestinationModel whose displayInfo is DisplayInfo.Time carrying the computed ETA, and that disposing resets the overlay to the default model. A third should check that the car marker is bound with uid "en_route_car" at ZERO, with a UrlIcon when the order supplies a vehicle icon and the plain car marker when it does not.